The update dialog's confirm button no longer fits the task and dialog classes it works with. It still expects the task as a nested type inside UpdateDialog. It reads the download URL and update type through a task field called progressBar, and it calls a download method on UpdateDialog under an old name. It also looks up the cached download path under a different preference key entry than the dialog task uses. The button should work with the current task and config, and it should find the same cached file the dialog already checks for. That way, confirming installs or downloads the right package.

Right now UpdateConfirmClickListener dismisses the dialog and takes the URL from task.progressBar.getUrl(). It reads a cached path from PrefsStore using key entry 17 from StringDecoder. It then branches on task.progressBar.getUpdateType(). Type 1 tries DeviceInfoHelper.launchFirstStore and type 2 tries DeviceInfoHelper.openUrl, and each returns if it succeeds. Any other nonzero type returns without doing anything. Type 0, or a failed store or URL route, ends in task.updateDialog.startDownload. UpgradeDialogTask is now a top-level class that carries a config. That config exposes getDownloadUrl, getForceVersion and isMandatory, so the progressBar field and its getters no longer match. The sibling listeners need the same treatment: UpdateActionClickListener and DismissDialogClickListener.

I'll change the field and constructor to take UpgradeDialogTask and read everything through task.config. The type branching maps onto getForceVersion with the same values 0, 1 and 2. The fallthrough behaviour stays exactly as it is, including the early return for unknown types. The final call becomes downloadOrInstall, and it is passed task.config instead of the old object. I'm keeping the control flow as it is and not merging it with UpdateActionClickListener. The two differ in which views they pass and in the method they call at the end (downloadOrInstallWithTip there). Keeping them parallel makes the rename easy to check.

The cache key is the subtle part. UpgradeDialogTask checks for an existing downloaded file with StringDecrypter entry 236. This listener reads entry 17 from StringDecoder, and the two probably don't resolve to the same preference name. If they differ, confirming misses a file the dialog has already reported as downloaded. I'll switch to StringDecrypter entry 236 to match. A test should cover several cases. A path cached under that key should reach downloadOrInstall with the config. Force versions 1 and 2 should return early when the external route succeeds. An unknown version should do nothing.